Image generation for HTML output breaks on non-Windows systems. Image file names are built with a hard-coded backslash in front, so on Linux or macOS the files end up with a literal backslash in their names instead of inside the target folder. Also, when writing a checkbox image or a generic image fails, the object still records a file path as though the image exists, which leads later HTML to reference missing files. Both should behave correctly.

The name-building method formats "\\image%05d." plus the lowercased extension, so the name always begins with a backslash, and folderPath is joined to it directly with no separator. That only works where backslash is the path separator. Elsewhere the backslash becomes part of the file name. The simplest fix is to use File.separator in the format prefix. That keeps the existing contract that callers append the name straight onto folderPath, so no caller needs to change. Switching to a Path or File-based join would mean touching every call site, and I'd rather not here. I still want to check whether File is already imported. Because the separator is now concatenated into the format string, a "%" in it would matter, but neither separator contains one. The %05d width behavior stays as it is, and I'll update the comment to say the backslash example applies to Windows.

For the checkbox and the generic image-info writer, setImageFilePath is called after the try/catch, so a failed ImageIO.write still leaves a path behind. I'm moving that call inside the try, right after the write, so an IOException leaves the path unset. Tests should check that the name starts with File.separator and keeps the zero padding, and that a forced write failure leaves the image file path unset.